The coroutine block that snaps the preview bounds to the cursor keeps its inputs in public fields with names that start with a dollar sign. One of them, the cursor state, is called `$gesture`, which hides what it really holds. That makes the class harder to read and leaves it out of step with ordinary Java naming. The sibling effect blocks have the same problem and are getting the same cleanup. Please give these fields plain names that say what they hold. The snapping behaviour must stay exactly as it is.

PreviewBoundsSnap holds four values: a float progress, a Zoom, a CursorState and an r0.U_2 state holder. `create` hands all four to a fresh instance. `invokeSuspend` acts only when progress is below 0.999f, so at 0.999 or above, or with NaN, nothing happens. Below that it copies the Zoom with mask 11, which changes only the vertical offset. The new offset is the cursor's y minus half of `normalizedHeight()`. It then runs `clampPan()` and writes the result into the state holder. The logic is fine. The problem is naming. The fields and the locals that copy them all start with `$`, which is an unusual form, and `$gesture` is a `CursorState`, as the class comment about centring on the cursor confirms.

I'll rename the fields to `progress`, `bounds`, `cursor` and `boundsState`, and rename the constructor parameters and locals to match. Calling the cursor field `gesture` without the dollar would keep the misleading word, so `cursor` it is. I'll leave `copy$default` alone because it belongs to Zoom's API, not to this class. The unused `specialKeyCodes` local and the mask value also stay as they are. This is a readability pass, not a behaviour change.

The fields are public final, so other code could read them by their old names. I still need to search the project for any uses and update them, probably in whatever composable builds this block. ZoomClampEffect and CameraPermissionEffect get the same rename in this pass. In ZoomClampEffect, `$controllerState` becomes `cameraState` because the value it holds is the camera controller.

A test should pin down the behaviour that must not move. Take a viewport of height 400 and a cursor y of 500 with progress below 0.999. That should give a vertical offset of 300 before clamping, with the horizontal pan unchanged. Progress of exactly 0.999, and NaN, should leave the state untouched. A test should also check that `create` carries all four values across unchanged, since a swapped argument there would be easy to miss during a rename.